The ViewPager fragments, starting with SocialMediaFragment, only work with a concrete BaseActivity host. They also reach their layouts, views and styleables through an indirect ResourceIds holder, and they configure SlidingTabLayout through unclear one-letter members like a(...) and the c colorizer type. That makes these fragments hard to read and hard to host anywhere else. I want them to accept any host that implements FragmentListener and to use the standard R resource references. Tab setup should read as what it is: a custom tab view and a tab colorizer. Runtime behaviour must stay the same.

Today SocialMediaFragment stores a BaseActivity host and passes it to super(host). In setupView it looks up tvResponseMsg, viewpager and sliding_tabs through ResourceIds.ViewIds. It gets main_colors from ResourceIds.StyleableIds and the tab layout from ResourceIds.LayoutIds, and getLayoutId returns ResourceIds.LayoutIds.fragment_social_media_vp. The tab strip is set up with slidingTabs.a(item_tab_title, 0), plus a SlidingTabLayout.c whose a(position) always returns the first main_colors entry, with 0 as the default. None of this requires an Activity, and the one-letter names hide the intent.

I am widening the host field and the constructor parameter to FragmentListener. This only works if BaseFragment's constructor accepts a FragmentListener, and that still needs a look. Every caller that constructs these fragments also has to be checked: BaseActivity probably implements FragmentListener, so existing callers keep compiling. Any code inside this fragment that uses host as an Activity would break; I need to confirm the rest of the class only calls listener methods. I am not adding a new abstraction, because FragmentListener already expresses what the fragment needs. The sibling fragments (SymbolDetailFragment, NewsAnnouncementFragment, SubscriptionFragment) get the same treatment so the family stays consistent.

For resources I switch to R.id, R.layout and R.styleable directly. For the tab strip I use the descriptively named SlidingTabLayout API: setCustomTabView, TabColorizer and getIndicatorColor. This assumes SlidingTabLayout exposes those names. If it still only has a and c, that class has to change alongside this one. The colour behaviour stays identical: colour index 0, default 0, every position the same. The TypedArray stays unrecycled because the colorizer keeps reading it later. The offscreen page limit of 3 is untouched.

A test should host SocialMediaFragment under a plain FragmentListener that is not a BaseActivity and check that the view inflates. It should check that the pager has an offscreen limit of 3 and that each tab's indicator colour equals the first main_colors value. It should also confirm that responseMessageView resolves to tvResponseMsg.